Leaving (or joining) a group from the group search screen while the server is unreachable leaves the item stuck: the progress bar keeps spinning, the group's buttons stay hidden, and the user gets no explanation. On failure, the buttons should come back and an error message should appear.

In the search groups presenter, joinGroup passes the join request to mJoinGroupUseCase with handleSuccessJoinGroup for success and only logError for failure. The item's buttons are probably swapped for a progress bar when the request starts. Only the success path ends that state, so a network error leaves the item spinning, both on this screen and on any screen that listens to mJoinGroupEventPublisher. The presenter keeps no record of which group was clicked, so the failure handler has nothing it could restore. I plan to remember the group in handleGroupItemClick and capture it inside joinGroup. On failure, the handler pushes a toast through mTransformManager, calls updateGroupStatus with the unchanged group, and republishes it through joinGroupEvent. Redrawing from the group as it was listed keeps the old membership state and needs no separate rollback logic. Capturing the group at request time matters because a later click could overwrite the field before the request fails.

The test logs in as a user who is already a member, searches for a group, and opens the bottom sheet. It then stops the server and taps exit. It checks that the progress bar is gone, that the in-group button is visible again, and that the window shows the "cannot connect to server" text. At the end it restarts the server so teardown can stop it.